Several private fields and locals across the app carry misspelled or unclear names. Examples are `contianer`, `sPos` and `f` in the azan selector screen, `correntAnswerCounter` in Trivia, `seleteced`, `editior` and `dimage` in the counter settings screen, and `mints` and `minutOne` elsewhere. They make the code harder to read and search, and they invite copying the typo into new code. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour. Nothing the user sees, and nothing stored in preferences or the database, should change.

In the azan selector activity, three names are the problem. `contianer` holds the `LinearLayout` for `R.id.selector_layout`. `sPos` stores the row index of the last play button tapped. `f` is the array from `R.raw.class.getFields()`. `prepareScreen` builds one row per raw resource, clears the container first, and tags each play button with its index. `onClick` reads that tag into `sPos`. It compares `curPos` with `sPos` so that tapping the playing button acts as a toggle, and it calls `playAzan(azanNames[sPos].id)`. None of that logic has a bug. The names are simply wrong or say nothing.

The cause is plain misspelling and terse naming. I rename `contianer` to `container`, `f` to `fields`, and `sPos` to `playPos`. I choose `playPos` over something generic like `selectedPos` because the Javadoc says it is the row of the last play button tapped. That is separate from the row selection marked through `currentSelectedTV`. A name that only said "selected" would blur the two kinds of tap. I keep `curPos` as it is. It is read after `playPos` is reassigned, but it likely still holds the position of the button that was playing, and I am not touching that flow.

These are all private fields or locals except `settingObserVer`, which is package-private, so only that rename could need changes to callers outside its class. I keep the scope strictly to identifiers. Resource IDs such as `R.id.selector_layout` and `R.layout.azan_selector_layour` stay, and the class name `AzanSeletorLayout` stays too. Renaming those would touch XML, the manifest and other references, which makes for a wider and riskier change. Preference keys like "tri", "sha", "sysAlarm" and "tickCounter" must stay untouched, because renaming them would lose users' saved settings. The same rule covers log strings such as "SleepMinuts". Editing text that someone might grep logs for is a separate decision.

The same cleanup runs through the other classes in the same pass: `correntAnswerCounter`, `seleteced`, `editior`, `dimage`, `mints`, `sleepAlearmCounterValues`, `minutOne`/`minutTwo` and `settingObserVer`. In each class I have to catch every use of the old name. That includes uses in hunks I am not looking at directly, such as later reads of `settingObserVer` when the observer is unregistered, and any reads of `minutOne`/`minutTwo` when the clock updates. A build is the real check that nothing dangles.

Since behaviour must not change, there is no new logic to test. A compile proves the renames are complete. A quick manual pass on the azan selector is still worth doing: tap play on a row, tap the same button again to confirm it stops rather than restarts, then tap a different row to confirm the playing one stops and the new one starts. If there are existing tests for the settings screens, they should still pass with the same preference values read and written.